This file fails to compile because it imports OnButtonClick from the ads3 package, and that listener type does not resolve there. I want the import to point at the click-listener interface the project actually provides, so the build succeeds. Every existing use of OnButtonClick should keep working unchanged.

Right now the file imports com.zentarel...dialer.ads3.OnButtonClick. The ads3 package's click callback is ClickListener, so that import is probably what breaks the build. I could rename every OnButtonClick reference in the file to ClickListener. That spreads the edit through the body, though, and I'd have to check each call site. I'd rather import ClickListener under the alias OnButtonClick. The body then stays as it is, and I'm only changing the line that is actually wrong. Another file in this batch uses the same pattern, aliasing ClickListener as ViewClickListener, so this keeps the approach consistent.

The alias only works if ClickListener's method signatures match the way this file implements or calls OnButtonClick. That includes the method names, the parameters and whether it is a fun interface used as a lambda. I still need to check that against the interface itself. Nothing here changes behaviour, so there's nothing new to unit-test. The check is that the module compiles and that the button callbacks still fire as before.